The router core no longer lines up with the code around it. The action data, action-call and dispatcher types have moved or been renamed in the packages they now live in, and links now build their URL through `buildUrl()`. Callers also invoke the router under several names that it does not answer to: `route`, `navigate`, `navigation`, `start`, `open`, `afterActivity`, `refresh` and `b` to route from a context; `withParams`, `setExtras`, `setBundle`, `withBundle` and `putExtras` to attach a bundle; and `setCallback` to set the exception listener. The router should build against the current types and accept every one of these calls, with unchanged routing behaviour.

Today `Router` imports `ActionData` from `target` and a `ResourceUtils` helper from `util`. It declares `exceptionHandler` as `listener.ActionCall` and takes its scheme handler from `urlroute.RouteDispatcher.INSTANCE`. When no registered link is found, it builds the fallback `UriLink` from `deepLink.getUrl()`. The surrounding code has moved on. The dispatcher and the success handler now import `ActionData` from `bridge`, the dispatcher imports `ActionCall` from `callback`, and the request side now uses `buildUrl()` and `getBundle()`. `ResultCallback` is the one type that still comes from `listener`, so `setExceptionListener` keeps that parameter type. Only the type it wraps into changes.

The reason for the change is drift. The router points at names its neighbours no longer use, and callers reach it through several spellings of the same two operations. `RequestSuccessHandler`, for example, calls `location.route(...)` after `addExtras`. I could chase down every call site and rewrite it to `routeFromContext`, but those call sites are spread widely, and some of them are route targets I'd rather not touch. Instead, the router will expose the names as thin forwards. Every context entry point (`route`, `navigate`, `navigation`, `start`, `open`, `afterActivity`, `refresh`, and the short `b`) calls `routeFromContext`. `withParams` calls `addExtras` and returns `this` so calls can be chained, and the other bundle spellings delegate to `withParams`. `setCallback` delegates to `setExceptionListener`. No alias gets logic of its own, so behaviour cannot diverge between names.

For the validity checks that `resolveTarget` makes, I'll keep a small static nested `ResourceUtils` inside `Router` instead of importing one from `util`. The checks then sit beside their only user. The nested class holds three `isValid` overloads: a `ContextHolder` is valid when it is non-null and `hasContext()`, a `DeepLink` when it is non-null and `isRegistered()`, and an `ActionData` when it is non-null and `isResolved()`. The null guards matter because `resolveTarget` may be handed a missing holder or an unresolved link. I still need to confirm that `resolveTarget` calls these overloads exactly as it does now, and that `hasContext`, `isRegistered` and `isResolved` exist on those types.

Some things must stay the same. The constructor still wires `callback` from `RouterHolder.DEFAULT` and wraps it into the exception handler with a null result callback. `setExceptionListener` still builds a fresh `ActionCall` around the same route callback. Extras are still merged after the link is chosen, so same-named values in the link are overwritten. Other files need matching work: `RouteCallback` renames `onSuccess2` to `onArrived`, and `DeepLink` gains `bundle()`/`toBundle()`. Any implementer or caller of the old callback name probably needs updating as well.

A test should check that each context alias reaches `routeFromContext` exactly once. It should check that `withParams` and its variants merge the bundle and return the same router instance. It should check that `setCallback` replaces `exceptionHandler` while keeping the original route callback. Finally, it should check that each `isValid` overload returns false for null and for an input whose flag is false.